RootActionLambda no longer compiles. The preferences type now exposes the dashboard as a property instead of through a getter, and RootDeeplinkScreen's constructor now takes different named arguments. Both call sites should go back to building and behave exactly as before: contact routing, and opening the transfer details URL.

RootActionLambda reads the dashboard in two places. For DefaultSebRootComponent it follows getDashboard()?.pricePlanShareDetails?.outgoingInvites and picks Config.Contacts when that result is null or empty. For BalanceTransferActivity it reads getDashboard()?.dataTransfer?.detailsUrl and passes it to RootDeeplinkScreen(href = url). Both uses are now out of date. The preferences type probably declares dashboard as a Kotlin property, and RootDeeplinkScreen apparently renamed href to url and added a paymentFrom parameter that has to be supplied. This is the same kind of rename seen in Event (name/payload) and ImageComponent (url).

I'll switch both call sites to the .dashboard property and keep the safe-call chains. That way a null dashboard still goes to Contacts, and a null url is still passed through unchanged. For the screen I'll pass url = url and paymentFrom = null. Null is the most neutral value, because this path has no payment origin. I should still check that null is what RootDeeplinkScreen expects when there is no payment context. A test should check three things: null or empty invites route to Contacts, non-empty invites route to the other config, and the deeplink screen receives the same url, null included.